In the customer box-sales accumulation, the running box total is first copied into a temporary variable that is used only once, a few lines later. This makes the block harder to read. The accumulation should read more directly, while every computed box total and box quantity stays exactly what it is today.

Today, when the conversion query returns rows, the code moves to the first row and parses the current boxTotal into previousTotal. It then computes boxes and sets boxTotal to previousTotal plus boxes times boxPrice. Nothing between the capture and the use reads or changes boxTotal, since computing boxes only parses fields from boxSales and conversion. So the temporary adds a name without adding meaning, and it separates the read of boxTotal from where it is updated. I will parse boxTotal inline in that assignment, which matches how boxQty is already accumulated on the next line.

This is purely a readability change. The boxes expression, its operator precedence, the conversion check and the boxQty update all stay as they are. Whether the precedence in boxes is what the business wants is a separate question, and it deserves its own look rather than being folded in here. Parsing failures behave the same, just from a different spot. A test should feed the commented example (CANTC 5, HVD_RECHAZOCANT 12, CONVERSION 24, box price 60.00) with a non-zero starting boxTotal, and check that boxTotal and boxQty come out the same as they do now.